In the subscribed topic list, scrolling to the bottom to load more re-fetches the whole followed-topic list, and the same topics appear again in the list. Also, when a refresh fails and cached items are restored, the visible list does not update. Loading more should add nothing, and the restored items should show right away.

Today refreshFooter calls getApiUser().followedTopicTag(), which is the same call that backs refreshNew. There is no paging for followed topics, so "load more" gets the full list a second time, and it is probably appended to what is already shown. That gives duplicates. The clean fix is to have refreshFooter return an empty ListData<SociaxItem>. I could dedupe results or track paging instead, but the API has no page concept, so an empty footer result is the honest answer. I should still check how the base class handles an empty footer result, so it doesn't show a misleading error or loop on requests.

Separately, in the refresh-error path the adapter copies tempList back into this.list but never calls notifyDataSetChanged, so the view can stay stale or out of sync with the data. I'll add that call before the toast. A test should check that refreshFooter returns an empty list and that the item count doesn't change after a footer load.